The property view needs a tab for an element's custom properties, meaning the tagged values named by the project's custom property definitions. It should list them like the tagged value tab does. Its Add and Delete buttons cannot reuse the generic tagged-value commands: Add has to offer only the defined properties the element still lacks. Right now the tagged value tab's buttons are fixed and cannot be changed by a specialised tab.

Today the TaggedValueTab constructor builds its button row inline. It makes an Add JButton wired to a CommandAction for "CreateTaggedValueFromPropertyView" and a Delete JButton wired to "DeleteTaggedValueFromPropertyView", using the "projectview.button.add.label" and "projectview.button.delete.label" resource strings, and puts the panel at BorderLayout.SOUTH. The new custom property tab wants to extend this class, since it already overrides isListedTag to filter rows. But its Add must pick a name from the defined names that are missing and then run the create command with quoted arguments, so it needs its own ActionListeners.

I'll move the button creation into a protected addButtons(JPanel) hook. It keeps the current two CommandActions as the default, so TaggedValueTab behaves as before. I'll also add a protected addButton helper that takes a label key and an ActionListener, so subclasses keep the same look and labels. That needs an import of java.awt.event.ActionListener. I'm choosing a hook over constructor parameters because subclasses build anonymous listeners that reference their own state. One thing to check: addButtons runs from the constructor, so overrides must not depend on subclass fields being initialised yet. Tests should pin down that the plain tab still shows the Add and Delete buttons in order, and that a subclass's buttons replace them.